Several activities use meaningless local variable names such as `uu`, `abc`, `data3` and `calendar1`. This makes the code hard to read and review. These locals should be renamed so each name says what the value holds, and behaviour must not change.

In CommentDetailActivity, the block that prepares the `imageUrls` extra keeps the first entry of `getUrlArr()` in a local called `uu`. If that entry starts with "http", it has "/600/" swapped for "/source/". Otherwise it stays as is when it starts with "http" or "assets", and in any other case it gets a "file://" prefix. The value is then wrapped in a one-element array. The logic is fine. The name is the problem: a reader has to trace every branch just to learn that `uu` is an image URL. I'll rename it `imageUrl` throughout. I'll leave the empty if-branch and the duplicated "http" check untouched, because reshaping the conditions would turn a pure rename into a behaviour review.

The same cleanup applies elsewhere. `abc` becomes `title` in FilterPhotoActivity and `discardMessage` in MakeVideoTimelineActivity. `data3` and `calendar1` become `dashed` and `parts` in BabyOwnDetailActivity. A rename like this is local to each method. All I need to check is that every use is updated so the code still compiles. No new tests are needed, though existing behaviour should stay identical.